The client list misbehaves in two ways. If a client's grand total or balance comes back as a decimal string such as "12.50", binding the row fails partway, so the totals and everything after them in that row stay unbound. These amounts should instead appear as whole numbers with the usual grouping. Also, tapping an action in a row's grid can report the id of a different action, because the handler reads whichever grid list was built most recently. The list can differ between rows when vw_docs changes. Each row's grid should always report its own action.

When a row is bound, grand_total and balance are run through Long.parseLong before being formatted with the DecimalFormat "##,##,##0". Any value with a fractional part, like "12.50", makes parseLong throw. The existing comment says as much: the rest of the row is left unbound. The data is still a number. It just isn't an integer string. So I want to parse it as a double and let the same DecimalFormat produce the display text. That pattern has no fraction digits, so the formatter rounds to a whole number using its default rounding, and the grouping behaviour stays as it is. I'll update the comment to say decimals are rounded for display rather than rejected. Strings that aren't numbers at all will still throw from parseDouble, so that case is not fixed by this. Null still falls back to "0".

The second problem is in the holder constructor. gridViewModelArrayList is an adapter field, and every new holder replaces it with a freshly built list: Call, Edit, and so on, with Documents added only under the vw_docs condition. The OnItemClickListener reads that field when the tap happens, so an older holder's grid ends up indexing into the newest holder's list. The ids line up only while vw_docs hasn't changed between the two constructions. If they differ, a tap can report the wrong id, or gridPos can run past the end of a shorter list.

I could turn the field into a holder member, but other code may still rely on the adapter field, and I haven't checked that yet. The smaller fix is to capture the just-built list in a final local, holderGridList, and have the anonymous listener read that. The GVAdapter already receives the same list instance, so the click now uses exactly what that grid displays. The field keeps being assigned as before. Whatever else reads it still needs a look, and the comment should be updated to say each holder's click handler keeps its own list.

For tests, I want two things pinned down. First, binding a row whose grand_total is "12.50" and whose balance is a decimal should set both text views and the later fields without throwing. Second, after building two holders under different vw_docs conditions, tapping the Documents item in the first holder's grid should pass that holder's id (8) to gridClickListener.